The search-stage numbers that algorithms record on a graph's GraphInfo are bare integers (1, 2, 3, 5) scattered across classes. Nobody can tell which stage a number means, and the call sites can easily drift apart. Each stage should be referred to by a clear, shared name, with no change in behaviour.

DetermRelationsSearch checks whether graphInfo.stage() equals 3 to decide whether to resume from stageLevel() + 1. At the end it calls setStage(3, depth). A comment explains that 3 means deterministic relations, but the literal itself says nothing. The same pattern appears elsewhere: CorrelationSearch uses 2, NoEdgeKnowledge uses 1 and EquivalentNodesChooser uses 5. I'm giving GraphInfo named constants for these stages: STAGE_KNOWLEDGE, STAGE_DEP, STAGE_DET and STAGE_DET_CHOICE. Every caller then refers to the same definition, which is better than each file keeping its own local constant or comment. The stored values have to stay identical, so stage() comparisons and any already-recorded stages keep working.

The value for stage 4 still needs a look in whatever code sets it, which probably lives in other algorithm classes. While I'm here I'll also replace fully qualified GraphInfo and InfoGraphUtils references with imports. A test should check that a graph left at STAGE_DET with some level makes the search start at level + 1, and that the other stages behave exactly as before.